The settings menu's sound-effects toggle is stored in an option field called `vibrationOn`. That name makes the code misleading wherever the setting is read or written, including the test for the settings menu. The field should carry a name that says it controls sound effects, so readers stop mistaking it for a vibration setting.

Right now the SFX button in SettingsMenu flips `OptionsStore.vibrationOn` between positive and negative, and `refreshSfxButton` picks the on or off sprite from its sign. OptionsStore gives it a default of 1, resets it to 1, and writes it into the "@"-separated settings string. SaveLoader reads it back in the slot right after `musicOn`. The test in MenuJobsTest reads the value before the tap and asserts that it is negated after the sfx button is tapped. Nothing about this is vibration; the field is simply misnamed.

I'm renaming the field to `sfxOn` and leaving its position in the serialized string and in the read order unchanged, so existing saves still load. That rules out adding a new field and migrating values. The test needs the same rename, and it should still check that tapping sfx negates only that value and leaves `musicOn` alone. SaveLoader has a comment that still mentions vibration defaulting to 1, and I should check whether that still applies. Any other references to the old name need a project-wide search.